When a date near the edge of the displayed month is selected, especially the last day, the calendar sometimes does not treat it as being in the current month. The selected-day background is then missing, and a marker dot shows where it should be hidden. Any date in the displayed month should count as selected in that month. After a tap is handled, the pressed state should also be cleared.

Today both the marker-hiding branch in the cell drawing loop and drawDownOrSelectedBg decide whether the selection is in the current month with a pair of Date comparisons: not before curFirstDate and not after curLastDate. Those are full timestamp comparisons. If curLastDate holds an early time of day on the last day, a selectedDate on that day with a later clock time counts as after it. The last day then drops out, and time-of-day differences against curFirstDate could probably do the same at the start. I want a month comparison instead. I'll add one small helper used by both call sites. It loads curFirstDate and selectedDate into Calendar instances and calls isSameMonth, which probably exists already elsewhere in the class. I should confirm it compares the year as well as the month, so the same month in another year is not matched. Normalising times on curLastDate would also work, but it is more fragile and would leave two separate bounds to keep in sync.

Separately, in the touch-up branch, after selectedDate is set and the listener is notified, downDate keeps the tapped date. That probably lets later redraws or gestures treat a finished press as still active, so I'll set it to null before invalidate(). Tests should check that the first and last days of the month, with various times of day, get the selected background and no marker. They should check that the same month in a different year is excluded. They should also check that downDate is null after a completed tap.